The methods on the TopicPageView interface have names that do not match what they do. isSubmitted returns the night-mode flag, getProgress returns the text scale, setInteractive reveals the answer, setItemChecked moves the pager, refreshPage finishes the activity, updateCounter sets a fragment's display mode, and getContentView returns the toolbar. Callers read wrongly and newcomers misuse them. The interface, its implementations and every caller should use names that say what each method does, with no change in behaviour.

Today Topic3Activity implements TopicPageView, and TopicModeDelegate just forwards each call to another TopicPageView. The names in the interface have drifted from what the bodies do. refreshPage calls finish(). updateCounter passes its second argument to setDisplayMode on a fragment. setItemChecked calls mViewPager.setCurrentItem. getProgress reads KEY_TEXT_SCALE. setInteractive sets the showAnswer flag on the entity and the fragment. getContentView returns the toolbar. isSubmitted returns dayNightHelper.isNightMode(), and a comment explains that mismatch. Parameter names such as kind/kstype, exitType and nonInteractive add to the confusion.

I will rename the methods to match their behaviour: closePage, setDisplayMode, setCurrentItem, getTextScale, setShowAnswer, getToolbar and isNightMode. I will also align the parameter names, for example showTopicAnswer(position, entity, choice) and submitAnswer(type, content). I am choosing renames over adding correctly named methods beside the old ones because deprecated aliases would keep the misleading names available. The method bodies stay the same. In TopicModeDelegate the parameters of showTopicAnswer were named userScore and doTopicCount, which is more misleading still, so those change as well.

Every caller has to move together or the build breaks. That includes the two toolbar menu listeners, TopicCellFragment, TopicSelectListener, TopicCardItemClickListener and refreshTheme. The performer and any other TopicPageView implementers still need a look. A test should check that isNightMode mirrors the day/night helper and that getTextScale defaults to 1.0f. It should also check that setCurrentItem moves the pager and that setShowAnswer updates both the entity and the fragment.